The popup overlay base class is hard to read and extend because its layout and drawing code uses meaningless local and parameter names such as f32, n32, l32, j1, rectTop1, rectBottom1 and factor. Subclasses implementing measureHeight cannot tell from the signature what the int they receive means, and the positioning math in the show path is opaque. Rename these to descriptive names that say what each value is: the space below the key, the key's top and bottom, the arrow height, the item gap and position. Behaviour must stay exactly the same.

The class lays out a popup above or below a key. In the show path it starts base at the keyboard top (viewHeight minus keyboardHeight), reads the clip rectangle's bottom and top into rectBottom1 and rectTop1, and computes factor. With a candidate bar shown, factor is candBarHeight minus the key bottom plus keyboardHeight. Without one, it is keyboardHeight minus the key bottom. factor goes to the abstract measureHeight, whose parameter is named f32. It then loads an arrow bitmap, stores its height in n32, and places base below the key for an up arrow or above it for a down arrow. drawItems takes a centre x and a top, both with cryptic names, and steps through items with a gap l32 and a running x j1.

Nothing is functionally broken. The problem is that the names hide meaning. The abstract measureHeight(int f32) is the worst case because it is a contract every subclass has to honour, and f32 says nothing. From the computation, the value is the vertical distance from the key's bottom edge to the bottom of the keyboard area, candidate bar included. So spaceBelow fits. rectBottom1 and rectTop1 are the key's bounds from clipRect, which makes keyBottom and keyTop. n32 in the show path is plainly the arrow bitmap height. In drawItems, f32 is the top of the item row, n32 is the horizontal centre, l32 is the 6dp gap, and j1 is the running left x.

I'll keep this a pure rename and not restructure anything. The arithmetic stays: the "- 3" and "+ gapHeight + 6" offsets, the shift-right halving of the total width, and the selected-row source rect trick. Changing any of those would mix behaviour into a readability change. The nearby comments describe factor by name, so I'll reword them to talk about spaceBelow. The loop counter k1 is a conventional index, and renaming it buys little, so I'll leave it.

Renaming an abstract method's parameter doesn't affect overriding in Java, so subclasses compile unchanged. Their own parameter names are probably still cryptic and worth a look later, but that's outside this file. I need to check that the new local names don't shadow fields. keyTop, keyBottom, arrowHeight, spaceBelow, gap, x and top should be checked against the class's fields. arrowX already exists, and the name arrowHeight is distinct from it. Reusing n32 once for the centre in drawItems and once for the arrow height in the show path is exactly the kind of confusion the rename removes.

Since only names change, tests just have to confirm behaviour is identical. That means the same popup base offset for the up-arrow and down-arrow cases, with and without a candidate bar, the same value passed to measureHeight, and the same destination rects in drawItems for a few itemCount and selectedItem values. If there's no existing coverage, a quick manual check is enough: open popups on keys at several positions and compare placement against the current build.

A careful reread of each substitution is the main safeguard. The risky spots are the two arrow branches, where the top and bottom bounds could easily be swapped by mistake, and the candidate-bar branch of spaceBelow.